The tiles PCU preview adapter no longer matches the dynamic-item, photo and edit-helper APIs it depends on. Other code now keys dynamic items by template id, photo meta has been renamed, and the edit helper is created and read differently, so the adapter's slot preview is out of step. The preview should keep working as before against the current model: it should find the fragment's dynamic item, seed each slot's crop from the helper, and honour a dynamic photo's stored meta when one exists.

Right now the adapter looks up the dynamic item with DynamicItemManager.getItem(fragment.itemId) and takes its firstPhoto. If there is no first photo, it falls back to the fragment's first cart entry. It then builds an edit helper through item.initEditInfo_PCU, sized to the slot, reads currentMeta, and replaces that with the photo's imageMeta when a dynamic photo has one. The surrounding code has moved to a different API. Elsewhere, items carry templateId and layoutId, and photos are reached through photoId and cart uris. So the names the adapter uses are probably stale, and it needs to follow the model. I am renaming these calls, not reworking the flow: getItem(fragment.templateId), createEditHelperDefault with the same slot and image sizes, editHelper.meta in place of currentMeta, and galnoVio.editMeta in place of imageMeta.

The logic stays the same. The slot-pixel meta, the null fallback to the cart list, and applying the stored meta before re-reading it are all unchanged. I still need to confirm that the fragment exposes templateId and that getItem keyed by template id returns the same item as before. I also need to check that createEditHelperDefault takes the same argument order as the old initializer. A test should check two cases: that a dynamic photo's editMeta overrides the default meta, and that with no dynamic photo the default helper meta from the slot size is used.